On a pack's detail screen, rows that scroll back into view can show "Install" for a pack that is not saved. That sends users to install a file they never downloaded. Each row should show Install only when its own pack is saved, and Download otherwise.

In LoadingAdapter.onBindViewHolder I set the file name, then read the "<id>_<name>_saved" preference. When it is 1, I switch the button background, the icon and the text to the install look. Nothing resets those views when the flag is absent, so a holder recycled from a saved row keeps its Install appearance. The fix is to restore the download look at the top of every bind, using the detail_download_button drawable, the download_icon and download_button_text, and then let the existing saved check override it. I prefer this to adding an else branch. It puts the default in one place, and any future state branch starts from a clean holder. I still need to check whether other branches set views that also need resetting.

The test marks castle.zip as saved and opens the detail screen. It asserts that row 0 reads "Install", then rebinds that same holder to position 1, a pack that is not saved. It expects "Download". Separately, onSupportNavigateUp should set MainActivity.vpIsUpdate when replaceFavorite is true, the same as back press, and its comment needs updating to match.